The drag-to-dismiss pointer handler builds its gesture tracker with a trailing null continuation slot and hands the tracker object itself to awaitEachGesture. Each gesture should instead run the tracker's own suspend logic as the per-gesture block, while keeping one tracker per invoke.

Right now FollowableDragHandler.invoke constructs a DragGestureTracker from its ten captured fields plus a null for the continuation slot, and passes that instance straight to ForEachGestureKt.awaitEachGesture as the gesture block. That makes the tracker act as the coroutine body and carry continuation state. A single instance is shared across every gesture of one invoke, so leftover per-coroutine state is a real risk. I'd rather the tracker be a plain holder of the captured values and expose an invoke that takes the gesture scope and a continuation. Passing tracker::invoke gives awaitEachGesture a proper suspend block and leaves continuation handling to the coroutine machinery.

I construct the tracker with only the ten fields and keep it per invoke, not per gesture, as the comment says. The handling after the call stays as it is: COROUTINE_SUSPENDED is returned unchanged and only completion yields Unit. I still need to check that DragGestureTracker has a ten-argument constructor and an invoke matching the block's expected signature. A test should run several gestures in a row on one handler and check that dismiss and offset behaviour stays correct across them, and that a suspended gesture resumes properly.